The order-details address header declares its fields with `@BindView` but gives no view id. Without the id, ButterKnife cannot bind them, so the view cannot compile or show order status, remaining time and contact info. Each field needs binding to its layout view.

Right now every field in DetailsAddressView carries a bare `@BindView`. That covers the status background, the status text, the state icon and the remaining-time text. It also covers the user-info block and the contact person, phone and address fields. ButterKnife needs an id in each annotation to find the matching view, so as written the fields can't be bound and the class is unusable. The same empty annotations appear in QuickBillConfirmActivity, so I'm fixing both the same way. I'm supplying the id that matches each field: layout_top, tv_daipay, state_img, tv_daitime, bill_detail_user_info_layout, bill_detail_person, bill_detail_phone and bill_detail_address.

I'm keeping annotation binding rather than switching to manual findViewById. The rest of the class and its callers probably rely on the bind call, so that keeps the change small. I still need to check that each id exists in the layout this view inflates and that the widget types match. The `state_img` field with ImageView is one to watch, since a mismatched type fails at bind time. A simple inflation test should confirm that every field is non-null after binding.